Three defects need fixing in the card database and the vault screen. Reissuing a card's seed under the same activation code wipes the card entirely. Several record and journal lookups leave a cursor or database handle open, and one lookup leaks it whenever nothing matches. Deleting the last card in the vault does not open the intro screen. All three should work correctly, and tests should cover them.

In MiriDBHandler, updateSeedData builds the new record and calls addRecord before deleteRecord(oldactivationcode). deleteRecord removes every row holding the old code, so when the old and new codes are the same, the fresh row goes too. The comment there says callers must pass different codes. Deleting first and inserting second is the simplest fix, and it removes that restriction. The comment needs rewriting to match. Four lookups never close their cursor. In getAllJournalRecords, db.close() sits inside the branch that runs only when rows exist, so a query with no match leaks both the cursor and the database. I'll close the cursor and the database at the end of each method, outside any branch.

In MainVaultActivity.deleteItem, the check on Common.miriVOs.size() runs before Common.reload, so the list still holds the deleted card and the intro never opens. Reloading before the check fixes it. Tests should cover these cases: updateSeedData with the same code keeps the record with the new seed; the reads, including a journal lookup for a code with no rows, produce no ShadowCloseGuard errors; and deleting the only card leaves zero records and starts MiriIntroActivity.